The FFmpeg progress handlers for remove-part concat, remove-part mute, merge and mix each split the reported "time=" value into an array called `arr`. The name says nothing about what the array holds, so the progress arithmetic is harder to read than it needs to be. The array should get a name that says it holds the hour, minute and second fields. Behaviour must not change.

In onProgress, each handler finds the time value with a pattern and splits it on colons into `arr`. It then reads `arr[0]` as hours, `arr[1]` as minutes and `arr[2]` as float seconds, and builds elapsed milliseconds from them. That sum is used once for the percentage against the total duration, which is skipped when the total is zero. It is used again, cast to long before multiplying by 1000, for the elapsed-time text. The sum is written out twice in every handler, and the vague name makes both long expressions harder to check. I'm renaming the array to `parts`, which tells the reader these are the fields of the timestamp.

I'm keeping the change to the rename and not pulling the repeated expression into a shared helper or local variable. The truncating long cast in the text path and the float maths in the percentage path are separate computations, and merging them would risk a change in behaviour. The same rename goes into RemovePartConcatHandler, RemovePartMuteHandler, MergeFfmpegHandler and MixFfmpegHandler so they stay alike, and every use in each handler has to change or it won't compile. Since output should not change, any check only needs to confirm that a message such as time=00:01:30.50 still gives the same percentage and the same elapsed text as before.